On the quality calendar, the task tabs (for example 未完成 and 全部) interfere with each other's paging. Scrolling one tab changes which page another tab loads next when you swipe up, so a tab can skip or repeat tasks. Each tab should page through its own tasks independently.

QualityTaskListFragment keeps its page number in a public static PAGE_NUM, so every instance of the fragment in the calendar's view pager reads and writes one shared counter. The existing comments admit this. initView, pull-down and setCurrentYearMonth all set it back to 1 to hide the problem, but load-more still increments whatever another tab left behind. The fix is to make the counter a private instance field so each tab owns its page. I prefer this over keeping the static and adding more resets, or keying it per tab type, because a per-instance value matches the real lifetime.

The resets to 1 in initView, pull-down and setCurrentYearMonth stay, since a fresh view or a new month should start at page 1. Because the field becomes private, any outside code that reads QualityTaskListFragment.PAGE_NUM needs a look. A test should open the calendar, then on 未完成 and then 全部 check that each list shows five tasks and that a swipe up brings in its sixth.